In the shop's product library, opened from the goods count while watching a live, a search that finds nothing leaves the previous products on screen. A watcher who types a query such as "苹果" and gets no matches still sees the earlier list, which reads as if those products were the matches. On page 1, the list should be replaced by whatever comes back, including an empty result. The watch-live tests should cover the library itself: it shows the shop's goods, a category narrows them, and a search that finds nothing empties the list.

The page-1 branch of ChiefProductActivity.getStoreProductsSuccess calls rightAdapter.addNewData only when lists is non-null and non-empty. The comment above it admits that empty or null results leave the previous products on screen. Any category or search with no matches therefore keeps showing the last list. I will make page 1 always call addNewData(lists), so an empty result clears the list. Later pages keep their non-empty guard before addData, because an empty later page only means there is nothing more to append. One point needs a look: whether addNewData accepts a null list. If it does not, I need to pass an empty list instead.

In the test class, the existing like test also opens the goods screen and only checks that two names appear in texts(). That proves little, because the live's own goods card already shows a goods name. I will split the test in two. The like test stays with the online users. A separate test opens the library through ll_goods_num and reads the item count of the adapter on rlv_right_list, which avoids mixing the library's rows with text shown elsewhere on screen.

The new test pins down four things. First, the library starts with two rows, and "铁锅 32cm" is among them. Second, clicking the "厨具" category leaves one row, and "铁锅 32cm" is still listed. Third, typing "苹果" into edit_search and firing IME_ACTION_SEARCH drops the count to zero. Fourth, that zero is the behaviour the fix adds, since before it the single cookware row would have stayed. The test uses the adapter's item count rather than screen text because the zero-row case leaves no text to check. I also update the class comment to mention the product library by category and search.